Red-dot timestamps for the "Mine" menu items are pushed into the shared live-control red-tip manager through a single catch-all update that is not tied to a specific dot group. The "Mine" item dots need their own tracked state, so updates for them do not mix with other red-tip sources.

Today MyViewModel fills redDotHashMap while it processes the menu response and hands it to LiveControlMoreRedTipFlowManager.updateRedPoints with true. It does this in two places. One is the rcode 0 branch, right after mMenuGroupData is set and before the menu JSON is cached. The other runs after the loop over the groups. The manager is probably being split so that each red-dot source owns its own holder. The "Mine" items should go through the holder meant for them, mineItemRedDot, and its updateTimestamps method.

That holder appears to take a HashMap<Any, Long>. So I copy redDotHashMap into a new HashMap<Any, Long> rather than casting it, which also keeps the view model's map from being shared. I keep the true flag as it is. Both call sites have to change together. Any other callers of updateRedPoints still need a look. A test should check that the timestamps reach mineItemRedDot with the same keys and values as before.